The older-results fragment base uses a raw BindingFragment and takes an oddly typed inflater argument (d_2). This leaves subclasses without typed access to their binding and view model. The base should carry the binding and view-model types through properly, so subclasses get compile-time type checking.

Today OlderResultsFragmentBase extends BindingFragment as a raw type, and its package-private constructor takes a layout id plus a d_2 bindingInflater, which it hands to super. Because the type is raw, any binding or view model a subclass gets back from BindingFragment is untyped, and casts are needed. The name d_2 is unclear. The parent constructor probably expects the view model class rather than an inflater, so I mean to match that by taking a KClass<VM>.

I'll make the base generic over B extends ViewDataBinding and VM extends ViewModel, extend BindingFragment<B, VM>, and take KClass<VM> viewModelClass. That follows the generic pattern used for HiltStastneDatumInfoDialogFragment<VM> with ScopedBindingDialogFragment<VM>. Making the base generic is better than having it pick one concrete binding, because the binding type belongs to the subclass. VnnOlderResultsFragment has to declare its type arguments and pass its view model's KClass. The base's injection still casts the component to the injector interface, so I'll check that cast still matches. A compile of the subclass is the main test, along with a check that the view model resolves through the Hilt factory.